The AI configuration fragments dispatch handler messages on bare integer codes such as 65792, 65795, 65922 and 65859. They also pass those same codes when they send requests, for example asking the parent fragment for the voice list with 65922. From the numbers alone you cannot tell which event a case handles. It is also easy to mistype a code, or to let the request side and the reply side drift apart. The handlers should refer to these events by their shared named event identifiers, and their behaviour should stay exactly as it is today.

In ChannelHumanSetFragment, handleMessage switches on msg.what using raw numbers. 65792 is the person-detection config reply and 65793 is the set-person result. 65795 is the link config and 65796 is the link-set error text. 65922 is the voice list, and 65859 is the device audio. The 65795 branch also starts the next request by calling getMyParentFragment().getAIVoiceConfig(65922). That means the number appears both as a request tag and as a case label, and the comment above it has to explain that "the reply, 65922" fills mList. The sibling fragments AIHumanSetNVRFragment, AIVideoHumanFragment and AISoundAlarmOutputFragment repeat the same numbers. Some of them already carry comments like "GET_LINK_CONFIG" in log lines, so the names exist informally.

The project has EventType in com.galrafen.yun.util, and I'll import it and replace each literal with its constant. The constants are GET_PERSON_CONFIG, SET_PERSON_CONFIG, GET_LINK_CONFIG, SET_LINK_CONFIG, GET_VOICE_CONFIG and GET_DEVICE_VOICE. Java switch labels need compile-time constants, so these have to be static final ints. I still need to confirm that EventType declares them that way. I could instead add private constants in each fragment. That would duplicate the mapping across four or more files, and the parent fragment that posts the replies should use the same source anyway. One shared class keeps the sender and the receivers in sync.

The key risk is a wrong mapping. Each constant must equal the literal it replaces, or a branch silently stops firing. I'll check every value in EventType against 65792, 65793, 65795, 65796, 65922 and 65859. I'll also check the other files' codes, 65809, 1048851, 65924, 65926 and 65927. Two constants must not share a value, or the compiler will reject duplicate case labels. The outgoing tag passed to getAIVoiceConfig must become the same GET_VOICE_CONFIG that the case matches. The comment about "the reply, 65922" can stay readable, but it is now slightly stale next to the named call. The other fragments listed above need the same treatment, and so does the parent fragment if it still posts with literals.

No behaviour should change, so a test only needs to pin the constant values. It should assert that EventType.GET_PERSON_CONFIG == 65792, GET_VOICE_CONFIG == 65922 and so on. Beyond that, a handler test can send a Message with each what value and confirm the expected branch runs. For example, it can check that a GET_LINK_CONFIG message triggers a voice-config request tagged GET_VOICE_CONFIG.